The authorized-members screen has a few problems. The room picker lists rooms whose residential id merely contains the stored plot id, so rooms from other plots whose ids share those characters show up. Members, by contrast, are matched to the plot exactly. If loading the members fails, the pull-to-refresh spinner keeps spinning. Opening a member's details never passes that member's room to the edit screen, even though its submit needs it. After a member is deleted, choosing a room in the picker can bring the deleted member back. Each of these should behave correctly.

In requestRoomDList, rooms are kept when getResidentialId().contains(plotId) is true. This is looser than the exact equals that lazyLoad uses for members. A plot id that is a substring of another plot's id lets rooms from the wrong plot into the picker. I'll switch it to equals so both filters agree. FamilyAuthFragment, OwnerAuthAduitActivity and AddFamilyActivity get the same change so the whole flow treats a plot the same way. Matching exactly can leave the picker empty where it used to show rooms. That case is already covered: with no match roomList stays empty, and an empty response leaves the previous rooms alone.

In lazyLoad, onFailed calls loadLayout.showState() but never tells the recycler view the refresh is over, so the header spinner stays up. Adding recyclerView.refreshComplete() there stops the spinner, and FamilyAuthFragment's onFailed, which also calls only loadLayout.showState(), needs the same. OnDetailListener starts AddFamilyActivity with type 1 and the family only. The activity's submit probably reads a "room" extra, so I'll look up the RoomInfo in roomList whose id equals familyBean.getRoomId() and pass it along. If nothing matches, room stays null. The other option is to have AddFamilyActivity fetch the room itself, but roomList is already loaded here and the lookup costs little. I still need to check that the activity copes with a null room and that RoomInfo can go into an Intent as an extra.

After a successful delete, only list loses the member. lists, which the room picker filters, keeps it, so choosing a room shows it again until the next lazyLoad. Removing it from both fixes that. Tests should pin down four things: a plot id that is a substring of another no longer pulls in that plot's rooms; a failed member load stops the refresh spinner; the detail intent carries the matching room; and a deleted member stays gone when a room is picked.